The view-binding code in the game screens wraps every findViewById lookup in an explicit cast to the view's concrete type, such as LinearLayout, RelativeLayout, ImageView, ProgressBar or AutoResizeTextView. The Android framework can now infer these types from the field being assigned, so the casts are redundant noise. The IDE flags each one, and they make the binding blocks hard to scan. Please clean this up across the play screen and the other activities, dialogs and tiles, with no change to runtime behaviour, so the code reads cleanly and the warnings go away.

Today `bindViews` in PlayActivity assigns each field by calling `findViewById` with an R.id constant and casting the result to a concrete type. The types include LinearLayout for `floatingDifficultyContainer`, `errorsContainer` and `helpContainer`, RelativeLayout for `root`, `container` and `header`, ImageView for the error and difficulty icons, AutoResizeTextView for `currentPlayStars` and `generalCoins`, and ProgressBar for `timeProgressBar`. The same pattern repeats in MainActivity, FinishActivity, OutOfCoinsDialog and HousesTile. Every cast names a type that the target field already declares, presumably.

The need comes from the framework. From API 26, `findViewById` on Activity, Dialog and View is generic: it returns `T extends View`, and the compiler infers T from the assignment target. A hand-written cast that repeats the field's type adds nothing. Inference inserts the same checked cast at the same point. A wrong layout id or a mismatched view type still fails with a ClassCastException at the assignment, exactly as before, and a missing view still gives null. So dropping the casts keeps behaviour the same while removing clutter and the redundant-cast warnings. The generic signature only exists if the project compiles against SDK 26 or later. I expect the build already targets a newer SDK, but that still needs a look before I touch anything.

I could leave the casts in place and only silence the inspection. That keeps the noise and hides a warning that is correct. I could also switch to view binding or a similar generated-binding approach, which would remove the lookups entirely. That is a much larger change to layouts and build configuration, and it goes well beyond this cleanup. Removing the casts is mechanical, easy to review and can be checked by the compiler alone, so I take that route.

Some casts must stay, and I need to tell them apart. Inference only works when the call result has a target type, such as a typed variable or field it is assigned directly to. Where a lookup result is cast and then used inline in the same expression, the cast is what gives the compiler the type, so those stay. MainActivity has one of these for `coinsNeededTextView` followed by `setTextColor`. Casts on calls other than `findViewById` are also unaffected: HousesTile's `rowTemp.getChildAt(i)` cast and the `inflater.inflate` cast into a LinearLayout both stay. The `findViewById(0)` call in OutOfCoinsDialog and the dynamic `getIdentifier("row" + (k+1), ...)` lookups in HousesTile also infer from their target field or local, so their behaviour doesn't change either.

Within PlayActivity I make no other changes. Formatting quirks like the missing space in the `helpContainer` assignment and the comment about binding order before setting drawables by resource name stay as they are. Binding order matters there, and this change leaves it untouched. The same sweep then goes through every other file that uses this pattern, so the codebase ends up consistent and not half-converted.

Verification is mostly the compiler. If any field is declared with a looser or different type than the old cast, the build will either fail or the runtime check will move to a different place, so a clean build is the first gate. After that, a smoke pass that opens the main screen, a play session including the pause and shop taps, the out-of-coins dialog, the houses tile and the finish screen should show that every binding resolves without a ClassCastException or null dereference. The IDE should also report no remaining redundant casts on these lookups.